Wherever friend lists are read, the code still casts each element to FriendInfo by hand, as though the lists held raw objects. This clutters ShowFriendsActivity and PersonalInformationActivity and hides type errors from the compiler. These lists should be used as properly typed FriendInfo collections, without explicit casts, and behaviour should not change.

In ShowFriendsActivity, onToggle casts friends.get(position) to FriendInfo in three places: before setting followType to 1 or 0, and before checking friendType == 1. The result of friends.remove(position) is cast the same way before it goes to FriendInfoFacade.deleteFriendRecord. The click handler also casts friends.get(position - 1) to read friendId, offset by one because the list view header takes position 0. If friends is declared with FriendInfo as its element type, every one of these casts is redundant. If it is still a raw list, it probably needs to be made typed at its declaration and wherever it is assigned.

I am dropping the casts rather than adding a typed helper accessor, because the generic type already carries the information. The position - 1 offset, the remove-then-delete order and the calorie updates all stay exactly as they are. The same cleanup applies to memberItems in PersonalInformationActivity, and other files probably need it too. Because this is a type-level change, the check is simply that everything compiles without unchecked warnings and that toggling and opening a friend behave as before.